In AirQualityCallback, the station name read from the air-quality JSON sits in a local variable called `status`. A reader can easily mistake it for an air-quality status or band. It should be named for what it holds, with no change to what the user sees.

The callback reads `aqi` with optInt and then reads the "station" field into a String named `status`. That string is used in one place: single quotes are stripped from it and it becomes the text of `owner.aqiLocationView`, the location label beside the radar icon. Between those two points the code builds an air-quality description from `aqi`, and that is exactly where a variable called "status" is most misleading. I rename it to `station` so it matches both the JSON key and its use as a location.

This is a rename only. The optString call, the quote stripping, the compound drawable and the exception handling all stay as they are. I need to confirm no other reference to `status` exists in the method, so nothing is left dangling. A test would feed JSON with a station value containing quotes and check that the location view shows it with the quotes removed, the same as before.